The onboarding grids now show option cards inflated from the card_item layout through data binding, but this module's binder mapper has no entry for that layout. Its lookup yields code 0, so inflating a card gives back null rather than a binding, and the card screen cannot be built. The mapper should recognise card_item, check that the view's root tag is "layout/card_item_0", and hand back its binding. A wrong tag should raise the same kind of error the other layouts raise. Every layout this module's screens inflate should resolve, or its screens break.

The mapper works in two steps. A static block fills layoutIdToCode, mapping each layout resource id to a code from 1 to 198. getDataBinder then picks a helper by the code's block of 50, and that helper's switch checks the root tag and builds the binding. A layout id with no entry reads back as 0, which means "not this module". For card_item that is the whole problem: the id is never put, so the lookup falls through and inflation returns null.

The fix is to give card_item the next free code, 199, in the run for layouts that have no pinned number. That run currently covers codes 193 to 198, for activity_divergence through lottie_text. I could reuse a gap or try to pin a numeric id as the 1–192 entries do, but the comments say codes run with no gaps, and the trailing R.layout entries exist exactly for layouts like this one. Appending keeps that pattern. The table comments warn that a new layout needs both a new code and a matching case in the helper for its block. I also must not reuse a key, because a second put silently keeps only the later code.

Code 199 falls in block 3. The comment there says that block, by the formula, takes codes up to 200, so it lands in bindScreenLayouts with no change to the routing. In that helper I add a case for 199 that compares the tag with "layout/card_item_0". It returns a new ChatItemBinding built from the component and view, and otherwise throws IllegalArgumentException naming card_item and the received tag, like the lottie_text case above it. The layout-name array is indexed by code minus 1, so "card_item" goes right after "lottie_text" to keep index 198 in step with code 199.

Several places restate the range and must follow it. The SparseIntArray's initial capacity is meant to equal the entry count, so it goes from 198 to 199 and the backing arrays still never grow during the static block. The class Javadoc, the field doc, the static-block comment, the "193 to ..." heading, the block-3 case comment, the bindScreenLayouts Javadoc and the closing "outside 151 to ..." comment all read 198 and should read 199. The 1-to-192 ascending-order note and the "up to 200" remarks stay as they are.

One thing still needs a look. The new CardViewHolder, whose comment ties it to R.layout.card_item, holds a TextRowBinding. The mapper, though, will produce a ChatItemBinding for this code. Whatever creates the holder probably casts the inflated binding, so I should confirm the class the mapper returns matches what that caller expects before relying on it. I also need to confirm that the card_item layout's root carries the tag "layout/card_item_0", since any other tag makes the new case throw.

A test should inflate card_item through DataBindingUtil and assert that a non-null binding of the expected class comes back. It should also check that a view tagged with something else raises the "tag for card_item is invalid" error. The lottie_text test, if there is one, can be reused to show code 198 still resolves. A check that the name array's length equals the number of codes would catch the array and the table drifting apart next time.